The image guide dialog's pager hooks into page changes through unclear single-letter calls (`c`, `j_2`, `a`, `b`). It should use the standard ViewPager page-change listener API, so the page indicator keeps tracking the selected page and the code builds against the real support library.

In ImageViewGuildDialogFragment the pager gets an ImagePagerAdapter and then a listener through viewPager.c with an anonymous ViewPager.j_2. That listener has three methods, a, b and c. Only c does any work: it calls indicator.setIndex(arg0). These names mean nothing, and they probably won't resolve against the ViewPager the project compiles with now. The shape matches ViewPager.OnPageChangeListener: a takes (int, float, int) like onPageScrolled, b takes one int like onPageScrollStateChanged, and c is the page-selected callback. So I'm using addOnPageChangeListener and the real method names, and the logic stays as it is.

The risk is swapping two callbacks. If the setIndex call ended up in onPageScrollStateChanged, the indicator would jump to state constants instead of page indices. Other places in the project probably use the same odd names and still need a look. A test should swipe or set the current item and check that the indicator index equals the selected page.